The touch listener on the security question field reaches the activity through a cached-view lookup and a static helper, PinBackUPActivity.callShowQuestionDialog. It should use the activity's own view lookup and instance methods, like the other listeners. Tapping the right-hand icon must still open the question dialog.

Today, when the touch action is 1 (up), the listener takes the raw X of the event. It compares that with the right edge of the editTextQuestion field minus the width of its right-hand compound drawable, which is index 2. The view comes from findCachedView. A tap at or beyond that point calls the static PinBackUPActivity.callShowQuestionDialog(activity) and is handled. Otherwise the event is not handled. The indirection through the static helper is awkward, and the sibling listeners are moving to findViewById and to direct instance calls such as isForgot() and isMaster().

I will swap both findCachedView calls for findViewById. I will replace the static call with activity.showQuestionDialog(), which the activity probably needs to expose with a suitable visibility, so that should get a look. The hit-test arithmetic and the handled flag stay exactly as they are. The drawable at index 2 still has to be present, or the bounds lookup fails. A test should check two things: an up event at the icon's edge opens the dialog and returns handled, and a tap left of it does neither.